The My Music bar's device checks and refreshes in FragTabMyMusicBar still go through the old control service. The app is moving device discovery to the UPnP service, so this bar should check for and refresh devices through that service. Otherwise it can miss or mis-report available devices.

Right now the one-off pair, hasDevice and refreshDevice, and the periodic pair, hasDevicePeriodic and refreshDevicePeriodic, all look at WAApplication.instance.controlService. The has-checks test it for null and the refreshes call getClient().refresh(). The app is moving device discovery onto WAApplication.instance.upnpService, and this fragment still talks to the old service. So both pairs need to switch together; otherwise the immediate and periodic paths would disagree about whether a device exists.

I'll keep each null guard paired with the call it protects. The has-checks test upnpService for null, and the refreshes call upnpService.getUpnpManager().refreshDevices(). One thing the guard does not cover is getUpnpManager() returning null. I still need to check whether that can happen while the service is starting up. Other callers of controlService elsewhere probably need the same switch.

A test should cover three cases. With upnpService set, both refresh paths should reach refreshDevices. With it null, neither has-check should pass. The refresh calls should never run against the retired controlService.